The analytics screen class in app.analytics is being renamed from AnalyticsScreen to Screen. Every fragment and activity that reports a screen name still refers to the old name. They need to use the new one so the project compiles and screen tracking keeps working unchanged.

ValleTiaFragment2 overrides getScreenName() with a nullable AnalyticsScreen and builds it as AnalyticsScreen("ValleTiaBond", "calculators_bond"). The base ViewBindingFragment is switching its getScreenName() and trackScreen signatures to Screen, so this override would stop matching and the file would fail to compile. The fix is mechanical: change the import to app.analytics.Screen and the return type and constructor call to Screen. I keep the nullable return type as it is, since ListingInfoWindowFragment also keeps a nullable override. The two string arguments stay exactly as they are, so the reported screen names don't change.

I'm doing a straight rename rather than a typealias, because a typealias would leave two names for the same type. That means every user has to move at once: the other ValleTia fragments, ValleTiaActivity's screen property, the listing fragments, and probably more files. A successful build is the main check. A test should pin that getScreenName() returns the same two names as before.